The local variable that holds the exchange label in front of the quote summary has a vague name, `lbl`, which hides its purpose. It should be renamed so readers see it is the prefix placed before the localized name. Behaviour must stay exactly the same.

In the block that builds `quoteSummary`, the code first picks a localized name from fields "2", "3" and "4". If field "315" is present and non-null, it takes the exchange string. It then forms a label, adding a trailing space only when `MQS.isLanguage("en")` is true, and puts that label in front of the summary. It also fetches `reminderText` through `QuoteHelper.getReminderText(exchange)`. The local variable is called `lbl`, which reads like a UI label. Its only job is to be prepended, so I am renaming it to `prefix`.

This is a pure rename inside one scope. The declaration stays uninitialized, and `exch` stays as it is. The English/non-English spacing and the null check on "315" do not change. Nothing outside this block refers to the variable, so no other code needs to change. A test, if one exists, only needs to confirm that the summary text is unchanged for English and non-English locales, with and without field "315".